The usage screens in the energy app still use older view-utility call styles that no longer match the rest of the codebase. In PastUsageController, progress lookup, the historical meter read feature check, setting the adapter's items and the elevation conversion should follow the project's current helpers and property style. This should leave behaviour unchanged and keep this controller consistent with BasicUsageController and the other views being brought in line.

PastUsageController looks up its progress view with findViewById, although the lines next to it already use the project's findView helper for the error view and the address. It checks the historical meter read feature by passing featureRepository.enabled into a free-standing isUsageHistoricalMeterReadEnabled function. It fills the adapter with basicUsageAdapter.setItems(pastPeriods) and raises the progress with dpToPx(8), an integer. The same cleanup is happening elsewhere: BasicUsageController moves to findView, calls isUsageHistoricalMeterReadEnabled() as a call on enabled, and passes 8f to dpToPx. MessageDialogView also switches to findView. So this controller should match.

I make those four edits and nothing more. The feature check becomes an extension call on enabled. The item assignment becomes the Kotlin property items. The elevation gets a float literal, which probably matches a Float dpToPx overload that elevation, a Float, accepts. I still need to confirm that BasicUsageAdapter exposes items as a settable property and that findView can infer the type of progress from the field's declaration, since the call gives no type argument. The callback logic and the null checks on usageAmount and usageQuantity stay as they are. A test should confirm that the callback is still present only when the feature is on, that the past periods still reach the adapter, and that showLoading still raises and shows the progress view.